When the EAA constraint bean loads a constraint's stored event priority list and the read fails, the failure is only printed to the log. The page then shows whatever the unsynced list holds, with no error message. A real read failure should be reported to the user. A constraint with no stored list, such as a new one, should still quietly show the defaults.

Right now the constraint setter builds an EventPriorityList from constr.getPriorityListID() and calls sync() inside a single catch of XtelaDBException. That catch only prints the stack trace. The bean keeps the unsynced list, and the priority getters show its contents as if they were real, with nothing telling the user something went wrong. The broad catch treats two different situations as one. A DBSyncException is a genuine read failure. A DBNoSuchElementException is expected when there is no stored list, for example ID 0 on a new constraint.

I split the catch. On DBSyncException I set the error message from errors.getString("SYNC_EXCEPTION") and still print the trace. On DBNoSuchElementException I only print, so new constraints show defaults without a false error. A single check inside the one catch would also work. Separate catches are clearer and match how the user and schedule beans already handle this. Once nothing names XtelaDBException, its import is unused and goes. A test should check that a sync failure sets the error message, and that a missing list leaves it unset while the getters return the defaults.